The MS class has some leftover clutter. The sorting step in the XML reader routes its result through a throwaway temporary before assigning it, and toString initialises its output string to empty and then overwrites it straight away. These should be tidied so the code reads plainly. Behaviour must stay exactly the same.

In the loader, when sorted is true, the code stores normalIntenSorted(-1) in a local Peak array, copies that into peaks, and then nulls the local. Nulling a local that is about to go out of scope does nothing useful for garbage collection, so I can assign the result to peaks directly. numberOfPeaks is still read from peaks.length right after, so it keeps matching. In toString, output is set to "" and then replaced by the header line. Declaring it with the header string gives the same result, and the loop over peaks that appends to it is unaffected.

This is one piece of a wider pass that strips dead assignments and redundant casts across several classes. I keep it to pure simplification and change no logic. There is nothing new to test. The existing behaviour should hold: reading with sorting on still yields peaks ordered by normalised intensity, and toString still produces the same header and peak lines.